The bean definition classes for the MicroStream factories and beans are cluttered with casts that add nothing. Examples are casting the result of `getBean` to the factory type, and `(Qualifier)null`, `(AnnotationMetadata)null` and `(Map)null` arguments. They should read cleanly, with only the casts they need, and behave exactly as before.

In `instantiate`, the definition for `DynamoDbStorageFoundationFactory` calls `getBean` on `DefaultBeanContext`, passing `DynamoDbStorageFoundationFactory.class`. It then casts the result back to that same type. `getBean` is probably generic on the class argument, so the returned value already has the right static type and the cast is redundant. The sibling definitions for Postgres, Cache and Embedded follow the same pattern. Others cast null to `Qualifier`, `AnnotationMetadata`, `Map` or `String` where nothing calls for it. I'll drop the cast here and do the same in those files. In Embedded, that also makes the `Qualifier` import unused, so it goes too.

The casts I keep are those on `getBeanForConstructorArgument` results, such as `(DynamoDbStorageConfigurationProvider)`. That method presumably returns `Object`, so those casts are still needed. I also need to check that removing each null cast leaves no overload ambiguity; each target is probably a single constructor, but that needs confirming. Nothing at runtime changes, so compiling the module and running the existing bean-context tests is enough.